Our own request type can't fully replace the app's old request builder. Saved requests can't carry a label naming who should hear the result. Headers can't be added one at a time or restored from a saved JSON object. Without these, the persistent HTTP logger and the API client still depend on the old builder.

Today HttpRequest holds a URL, method, content type, a header map and a body, and nothing else. The persistent HTTP logger is moving off RequestBuilder and onto HttpRequest. Its serialize and parse paths write and read a "context" string. They also rebuild headers from a JSON object through a static helper. The new API client wants to tack a version header onto any request, even one built with null headers, as login does with buildPost. So I need three things on HttpRequest: a public context field, an addHeader method, and a static headersFromJson.

addHeader has to create a HashMap lazily when mHttpHeaders is null. The map passed to the constructor may also be immutable, which probably needs a look at callers. headersFromJson walks json.keys() and uses optString, so non-string values get stringified. Tests should cover adding a header to a request built with null headers, and a JSON round-trip of headers and context.